The approval type converter's method names are misleading. The comment serializer is misspelled as "froApprovalComment", and all four converters use singular names even though they convert whole lists of comments and approvers. The names should be spelled correctly, consistent within each from/to pair, and clear that they handle lists, without any change to what is stored.

Today ApprovalTypeConverter has two @TypeConverter pairs. Each turns a List<ApprovalComment> or a List<ApprovalApprover> into a Gson JSON string and back, using a TypeToken so the items come back as the right type rather than as maps. The noted null behaviour stays as it is: a null column and the stored text "null" both read back as null. The problem is only in the names. "froApprovalComment" is a typo, and its partner is "toApprovalComment", so the pair doesn't even read as a pair. Fixing just the typo would still leave singular names on list converters, so I pluralise all four: fromApprovalComments, toApprovalComments, fromApprovalApprovers and toApprovalApprovers.

Room probably chooses converters by parameter and return types, not by method name. If so, the schema and the stored JSON are unaffected, but I still need to check that nothing calls these methods directly by their old names. A test should round-trip a non-empty list of each type and confirm the elements come back as ApprovalComment and ApprovalApprover. It should also confirm that a null list, a null column and the text "null" all read back as null.